The login persistence code uses placeholder local names like `account1`, `accountQueryBuilder1`, `builder1`, `accounts1` and `request1`. These sit right next to `account`, `request` and similar variables, so it is hard to tell the signed-in account from the one the server just returned, or the duplicate-row lookup from the query that clears the current flag. Rename them so each name says what it holds. Behaviour must not change.

In `LoginDataRepository`, the third-party info handler compares the returned `account` with `account1`, which is whatever `application.getAccount()` holds. The guard stores the new account only if its status is 1 and no one is signed in, or the signed-in userName is empty, or it equals the returned one. With `account1` beside `account`, that guard is easy to misread, so I'll call it `signedInAccount`. In the save consumer, `accountQueryBuilder1` looks for existing rows with the same InnerAccount and Account before the current flags are cleared. I'll call it `sameAccountQuery`, which separates it from the plain `queryBuilder` used to clear flags. `LoginRegisterImpl` has the same pattern with `builder1` and `accounts1`, so I'll use `sameAccountQuery` and `sameAccounts` there too, keeping both files consistent. Its `register` method passes a `RegisterRequest request` and builds a `Request request1`. I'll rename the parameter to `registerRequest` so the built object can simply be `request`.

This is only renaming. The query conditions, the status and userName checks, and the insert / update-by-id / delete-then-insert branching all stay as they are. Renaming the `register` parameter doesn't touch the interface signature, since Java parameter names aren't part of it. Existing tests should pass unchanged, and it would help to have one covering the one-match update path and the duplicate-match path.